The story viewer's view model calls the video proxy cache through single-letter names: the listener type is `b`, and the proxy server methods are `j` and `p`. Nobody can tell from this code what it does, and it ties the class to names that can change. I want it to use the video cache library's readable API, `CacheListener`, `getProxyUrl` and `registerCacheListener`, with the same behaviour.

Today `prepareVideoSource` takes a `proxy: b?`. It asks `App.instance.proxyCacheServer.j(it)` for a URL and calls `p(proxy, it)`. It then builds a `ProgressiveMediaSource` from `cacheDataSourceFactory` on the parsed proxy URL and stores it in `mediaSources` under the original URL. `preloadStories` also takes a `b?` and, probably, passes it through. By how they are used, `j` returns the proxied URL and `p` registers a cache listener for a URL. So I mean to switch the import to `CacheListener` and the two calls to `getProxyUrl` and `registerCacheListener`, and change nothing else. I am not adding a wrapper around the proxy server, because these two call sites are the only use in this class and a wrapper would just hide the same calls.

Nothing else in the project changes, so two things still need a look. First, the type of `proxyCacheServer` must really expose `getProxyUrl` and `registerCacheListener`. Second, whatever callers pass as `proxy` must already implement `CacheListener`. The parameter stays nullable, so I should also check whether `registerCacheListener` accepts a null listener. A test should confirm that the media source is stored under the original URL, is built from the proxy URL, and that the listener is registered for that same URL.